ExpressCompanyDialog does not build against the libraries the project depends on. It refers to an OkHttp form builder and an AutoLayout helper through unclear names (okhttp3.s_2.a_2 and com.zhy.autolayout.c.b_2) that probably do not exist in those libraries. The dialog should compile against their public APIs and keep working as it does now. That means the same layout scaling, the same express-company lookup, and the same return-shipment submission with the same three form fields.

Right now the dialog imports okhttp3.s_2.a_2 and uses it as a form-body builder. It calls a(key, value) to add each field and a bare a() to finish the body. It also calls com.zhy.autolayout.c.b_2.a(contentView) to scale the inflated layout. Both the company lookup in setupListeners and submitExpress depend on that builder. I don't think these names resolve against the real OkHttp or AutoLayout jars, and that would break the build. Several adapters use the same pattern, including BankCardAdapter, YouPinAdapter, OrderRootAdapter, RecommendProductAdapter and RecommendAdapter, so I want one consistent mapping across all of them.

The mapping follows from how each call is used. The two-argument a is add and the no-argument a is build on okhttp3.FormBody.Builder. The one-argument layout call a is AutoUtils.auto. Elsewhere, e on the same helper corresponds to autoSize, so I should keep the two apart and not collapse everything into one method. The file already imports the builder and refers to the layout helper by its full name. I'll keep that style and not restructure anything.

The behaviour has to stay the same. findExpressCompany still gets an empty form body. submitExpress still sends orderReturnDetailId, sysExpressId and expressNo under those exact keys, and CompanyListCallback and SubmitCallback don't change. The check that matters first is that the class compiles. After that, a test should confirm that the submitted body carries exactly those three keys and values, and that the company-list request goes out with no fields.